Several hand-maintained view binding classes, FragmentVideoCommentBinding among them, look up their child views through a project-local helper, ViewFinder.findDescendantView. Standard generated bindings use the AndroidX viewbinding lookup instead. These classes should use the AndroidX helper too, so they match generated bindings and depend less on in-house utilities. How they bind, and how they report a missing view id, should stay the same.

Right now bind() in FragmentVideoCommentBinding walks a labelled missingId block. For changeFaces, comment_edit, rc_item_comment and swipe_refresh, it sets id and calls ViewFinder.findDescendantView(rootView, id). It breaks out at the first null, so only that id gets reported. The same pattern repeats in CommentDetailFragmentBinding, ReplyBottomDiaglogFragmentBinding, the two lucybuy bindings, FragmentCourseOrderBinding and CourseFragmentChapterCommentBinding. I want each lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, replacing the app.view.ViewFinder import. That is the lookup generated bindings use, so these classes line up with them. The missingId control flow, the null checks and the typed locals can stay exactly as they are.

findChildViewById is generic in its return type, like the current helper appears to be, so the assignments to StateFrameLayout, CommentEditLayout, RecyclerView and ESSwipeRefreshLayout need no casts. The root-view casts for hideInputMethod and the ChangingFaces2 roots don't go through the helper, so they stay untouched. One thing still needs a look: whether findDescendantView searched the whole subtree the same way findChildViewById does. If they differ on nested or included layouts, a view that used to resolve could come back null and throw. It's also worth checking whether ViewFinder has any other callers before anyone considers dropping it. A test should inflate each layout, call bind, and confirm every field is non-null. It should also confirm that removing one id still fails naming that id.